Two model-transformation models, attribute mapping (224) and profile (242), have no rows in the allowed model/lane table, while the transformation, table-mapping and data-flow models already do. Objects in these two models therefore have no allowed placement entry. They should be treated like the other lane-free models, so that objects can be placed anywhere in them, inside or outside a lane.

At present static_load_method_7 starts at slot 584 and loops over models 223, 225 and 241. For each model it writes two AllowedModelLaneKey rows, one with the boolean set true and one with it false, and both use lane 9999. That is six rows, filling slots 584 to 589, which exactly fits the array of 590. The plan is to add 224 and 242 to the same loop, since they need the same lane-free rows the others get. Writing separate statements for them would duplicate the constructor arguments for no gain. Two more models means four more rows, so the array has to grow to 594. If it stays at 590, class initialisation fails with an index-out-of-bounds error.

The slot++ inside the constructor call is worth care. The index is evaluated before the argument, so the id passed is one higher than the array index. The existing rows already work this way, and I keep it. The Javadoc gets updated to name both new models. I should probably check that 224 and 242 are not already keyed anywhere else in the loaders, and that any cross-check on the table size elsewhere agrees. A test should confirm that the array has no null entries and that models 224 and 242 each resolve to both lane-9999 rows.